The licence layer and the screens that use it name the same things differently. The new UI helpers, which apply a licence check or activation result and prepare the numbers a user may export, read the summary from an allowed result as `licenseSummary`. The licence manager still builds that result with older names, and it passes values to the licence store under labels that do not match what they hold. For example, the licence expiry is passed as a "next check after" time. Please make the names agree across the manager, the store and the result type so the UI code compiles and reads clearly.

At present `LicenseManager` builds `LicenseAccessResult.Allowed` with a `license` argument, and in the offline-grace branch it also passes `degradedNetwork = true`. When it records a successful validation it calls `store.saveSuccessfulValidation` with `token`, `serverTimeIso`, `nextCheckAfterIso` and `summary`. It calls `updateSuccessfulValidation` with the last three of those. The value it passes as `nextCheckAfterIso` is really `response.license?.expiresAt`, so the label says one thing and the value is another. The new UI code reads `result.licenseSummary` and `access.licenseSummary`, which the current result type does not offer.

I am renaming the parameters, not adding aliases or mapping at the call sites, so there is one name for each idea. `Allowed` takes `licenseSummary` and `offline`. The store calls take `rawToken`, `serverTime`, `expiresAt` and `licenseSummary`. `expiresAt` says what the value is. `serverTime` drops a format suffix that the other names do not carry. The result type and the store signatures live elsewhere and must change at the same time. Any other callers that construct `Allowed` or read `.license` or `.degradedNetwork` still need a look, because named arguments fail to compile rather than silently misbind.

Behaviour should stay the same. The recent-validation shortcut still returns the cached summary. The offline branch is still guarded by `allowOfflineGrace && store.canUseOfflineGrace()` and still flags its result. The update path still falls back to `store.readLicenseSummary()` when the server omits the license. Tests should pin this down. A successful activation stores the token, the server time, the expiry and the summary under the right fields. The offline-grace result has `offline` set and carries the cached summary. A periodic check where the server sends no license still reports the cached summary through `licenseSummary`.